The local (downloaded) courses screen no longer builds against the newer version of the swipe RecyclerView library. The old menu click listener, the `Closeable` type and the swipe adapter base class are gone from that version. Deleting a downloaded lesson by swiping a row and tapping the right-hand menu must keep working, and the rows must still render, so that the screen compiles and behaves the same on the upgraded library.

Right now the activity registers an `OnSwipeMenuItemClickListener` whose `onItemClick` receives a `Closeable`, the adapter position, the menu position and a direction. When the menu position is 0 it treats the tap as delete, because the right menu only holds one item, and it looks up the `OrmliteLesson` at the adapter position. The upgraded library drops that listener and `Closeable`. It offers `SwipeMenuItemClickListener` instead, whose callback receives a single `SwipeMenuBridge`. I'll switch to that listener and read `getAdapterPosition()` and `getPosition()` from the bridge into the same local names. The delete branch below then stays untouched. Direction was never used, so I don't need it, and the old `Closeable` wasn't called in the lines I'm editing. I should check whether the menu still closes after a delete, because the bridge probably exposes its own close method.

The adapter must change too, because `SwipeMenuAdapter` is gone. `LocalCourseAdapter` becomes a plain `RecyclerView.Adapter` that inflates `item_local_course` directly in `onCreateViewHolder`. Presumably the library now wraps rows in the menu itself. A manual check should confirm two things. Swiping a row still shows the delete item, and tapping it removes the lesson at the correct position. Rows near the end of the list are the case to check carefully, since that is where a position mix-up would show.